Deleting selected items from the gallery removes them permanently. Users want deleted items to go to the trash instead, so a mistaken deletion can be recovered. When some selected ids are no longer in the list, only the ones still present should be handled, and nothing happens if none remain.

Right now `deleteSelectedItems` filters `items` down to the selected ids and returns early if nothing is left. It then maps the targets to their uris and calls `repository.deleteItems(uris)` on `Dispatchers.IO`. If that returns a `PendingIntent`, the function emits it on `requestDelete` and stops without touching state. This is a permanent delete. What I want is to send the items to the trash instead. Trashing needs the full item objects, not just uris, so I pass an `ArrayList(targets)`. I run the work through the `TrashItemsCoroutine` block inside `withContext(Dispatchers.IO, …)`, which means casting it to a suspend `CoroutineScope` block that yields a nullable `PendingIntent`. That cast needs the `PendingIntent` and `CoroutineScope` imports and an unchecked-cast suppression.

The rest of the flow should not change. The early return on an empty list stays, and so does the branch that emits the intent and stops without changing state. The null branch after it also stays as it is. I still need to check that `TrashItemsCoroutine` accepts the view model, the list and a null third argument. A test should show that deleting moves items to the trash rather than erasing them, that an empty selection does nothing, and that a returned intent is emitted on `requestDelete`.